The client-list screens compare server response codes against hard-coded string literals: "1000" for success, "1004" for forced re-login, and "1005" for missing permissions. These strings are repeated across many callbacks in the search screen, the sign-in fragment, and the mine and all client-list fragments. The meaning of each code is only clear from the occasional comment. Because the values are copied everywhere, a typo or a server-side change to a code can quietly break one screen and not the others. I want each code's meaning written down in one shared place and every screen to refer to it, with no change in behaviour.

Today every onNext handler in this activity branches on customerData.getCode(), result.getCode() or baseResponse.getCode(), and compares the result against the literals "1000", "1004" and "1005". The two customer-list subscribers follow the same pattern. On "1000" they show the list, update totals and the adapter, and call fetchButtons(). On "1004" they toast the description and call LoginActivity.startActivityForceExit. On "1005" they set the API error view. The permission-button call and the call-phone check repeat the same three branches. The meaning of "1000" and "1004" shows up only in a comment above the first subscriber. The other fragments use the same literals the same way.

The root cause is that no single definition exists for these protocol values. The project already has a utilities package with a Constants class, which the fragments can import. The natural fix is to add named values there: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", and RESPONSE_NO_PERMISSIONS for "1005". Each comparison then becomes Constants.RESPONSE_X.equals(code). I keep the constant as the receiver of equals so that the null-safety of the current "literal".equals(...) form is preserved. A null code must still fall through to the final else and not throw.

I considered going further: a shared helper that handles the 1004 logout, or an enum for codes. But the handlers differ in small ways. Some toast before forcing exit and the call-phone path does not. That path passes getApplicationContext() to startActivityForceExit where others pass the activity. The "1005" branch sometimes sets an error view and sometimes toasts. Folding these together would change behaviour, which is out of scope for this task. Plain string constants are the least invasive step and fit the String-typed getCode().

I also notice that the "1005" branch and the final else do the same thing in every spot here. The "1000" branch in the permission-button callback is empty. I leave both as they are. Merging branches is a separate decision, and keeping the structure makes the rename easy to review. The existing comment that mentions "1000" and "1004" stays accurate, because the values do not change.

The other files need the same treatment: ClientSignInFragment, MyClientListFragment, AllClientListFragment, and probably more screens that handle BaseResponse codes. Each needs the Constants import and every literal swapped. I should search the project for the remaining "1000", "1004" and "1005" comparisons. Any I miss would leave the duplication partly in place. I also need to check that Constants has no existing fields with conflicting names, and that the values are declared as public static final String so the comparisons still compile against getCode().

For testing, the key point is that behaviour is unchanged. A unit test on Constants should assert RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004", and RESPONSE_NO_PERMISSIONS equals "1005". Any accidental edit to a value would then fail loudly. Beyond that, a test of the response handling should feed each code, plus an unknown code and a null code, into the branching. It should confirm the success path, the forced-exit path, and the error or toast path. The null case should reach the final else without an exception.